The pricing sheet's content wrapper does not line up with the rest of the paywall. It declares its plan, offer and pricing-phase fields with app-local holder types, while the paywall and the billing manager work with Google Play Billing's `ProductDetails`, `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. It also builds its padding through an unclear helper and calls composer methods by unclear names. The wrapper should carry the Play Billing types end to end and use the standard Compose padding and skipping calls, so the sheet builds and renders with its intended horizontal padding.

Today `PricingSheetContent` is a `Function2` that receives a `Composer` and a flag value. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the group end. On every other pass it builds a padding value and a new `PricingSheetBody`, forwarding eighteen fields by position. Those fields are typed as `app.holder.BillingPeriod`, `app.holder.PricingPhase` and `app.holder.ProductDetails`. The padding comes from `Paddings.create(24, 0, 2)` as an `app.layout.EdgeInsets`. Skipping uses `$composer.t()` and `$composer.y()`.

The need comes from the body. The paywall's sheet body now lives in its own class. That class declares `primaryPeriod`, `secondaryPeriod` and `activePeriod` as Play Billing `ProductDetails?`, `productDetails` as `ProductDetails.SubscriptionOfferDetails?`, and `pricingPhase` as `ProductDetails.PricingPhase?`. The holder types cannot be handed to that constructor. Because the arguments are matched purely by position, every slot must carry exactly the type the body expects. That is why I retype the fields and constructor parameters here rather than adapting values at the call site. `items` stays an `ArrayList`, and the body reads it as a list of subscription offers. The skip calls become `getSkipping()` and `skipToGroupEnd()`, which are the standard `Composer` API.

For the padding I switch to Compose's `PaddingValues`, built with `KitKt.insets(24, 0, 24, 0)`. The intent is 24 on both horizontal edges and nothing vertically, with the four arguments probably in start/top/end/bottom order. I need to confirm that order in the helper before relying on it. The old `Paddings.create(24, 0, 2)` call is unclear: its third argument reads like a flag, not a value. So I spell out all four edges instead of guessing at a defaulted form. The built value should still end up in whatever is handed on after the body is created. That part of `invoke` is not touched.

The skip condition stays as it is. Only the exact value 2 in the low two bits allows skipping, and any other value, such as a forced run, always rebuilds the body. That matches the existing comment. The body applies its own check on its own flags, so the two layers each decide independently. A nullable `primaryPeriod` or `activePeriod` now flows through untouched, and the body must tolerate a null there. Around this file, the paywall Kotlin file drops its inline body, the navigation and stack imports it no longer needs, and `syncSubscriptions`. `PricingStore.purchase` takes a plain `Continuation` instead of `TierPurchaseJob`. Any other caller that constructs `PricingSheetContent` with the holder types needs a look and must pass Play Billing objects instead.

A test should pin down what the user sees. It should render the paywall for `ProPricingTier` with fake Play Billing products and check that the yearly offers and the monthly plan appear in order with their prices. It should check that the close button's content description dismisses the sheet. It should also confirm that the subscribe button is disabled when `enabled` is false. The instrumentation test is moving to `createAndroidComposeRule` against `MainActivity`, which fits that kind of end-to-end check.